The parameter names in the ExtendedTaskCompleted forecast callbacks are inconsistent and misleading. The fourth and fifth callbacks are named as if they carry day-three data, and the second uses a lowercase "daytwo". Each callback's parameters should name the day it actually delivers, so readers aren't misled.

In the interface, getFirstForecastDetail uses dayOne/dayOneTemp/dayOneWeather. The others drift: getSecondForecastDetail starts with "daytwo" in lowercase, getThirdForecastDetail uses a bare "day", and getFourthForecastDetail and getFifthForecastDetail both reuse "day", "dayThreeTemp" and "dayThreeWeather". Those names look like copy-paste left over from the third method. They are wrong, not just untidy: someone reading the fifth-day handler sees "dayThreeTemp" and could reasonably think it is showing day-three data. I'll rename each parameter to match its day and keep the pattern of the first method.

Java ignores parameter names in signatures, so callers are unaffected and only readability changes. I'll still rename the parameters in the implementations, such as FavouriteExtended, so their bodies match the interface, and ExtendedForecast and MainActivity need a look too. While I'm in those files I'll fix the misspelled "simpleDateFormatormat" local. Behaviour must stay identical: a compile check is enough, plus a quick look that each setText still uses the right argument.